RenderTypeResolver, along with many small callback classes across the UI component and fragment packages, extends LambdaBase and implements ResultCallback from an unclear `unnamed` package. These types should instead be real Kotlin function objects, so callers that expect a one-argument Kotlin function can accept them directly and no bridging is needed.

RenderTypeResolver holds a renderKey and a BinderScreenFragment and picks the render for a UI type, with a fixed render key overriding the view model entirely. Its shape is already a one-argument function, but it is typed against LambdaBase and ResultCallback from the `unnamed` package, whose purpose is unclear. Consumers that take a Kotlin Function1 probably cannot accept it without some adapter. The right fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Keeping the odd types and wrapping them would only add layers.

The same swap has to happen in every sibling class: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, PermissionsLauncher, ButtonTextListener and others. Mixing the two bases would split the codebase. The existing invoke method probably already matches Function1's signature, but it still needs a look, as does the arity passed to the super constructor, which Lambda requires. A test should check that a non-empty renderKey wins over the view model's choice, and that the resolver can be passed where a Function1 is expected.